On the make-up lesson screen, the 筛选 (filter) control has no arrow of its own beside the word, and what sits there probably renders as a plain block rather than a direction marker. Users cannot tell whether the month list is folded or open. The picture should be a downward arrow (▼) while the month list is folded and flip to an upward arrow (▲) while the list shows. That way the control reads as a dropdown and shows its current state.

The filter is a TextView whose right compound drawable is the only hint that it opens the month list. The existing tests in this class check which months the list offers, but nothing checks the picture itself. A filled rectangle would pass every current check. The only change needed here is a test that pins the shape. The production side probably needs a look to make sure the drawable is swapped on toggle, or has its level set, rather than staying fixed. I want the test to look at pixels, not at resource ids, so that any way of drawing the arrow is accepted as long as it really reads as ▼ or ▲.

In the test I use native graphics mode so drawables actually rasterise. I log in, wait for the lessons adapter, find the 筛选 view, and render drawable index 2 before and after a click. Then I sample one point a quarter of the width in from the left, at 9/24 and 14/24 of the height. A ▼ covers that side point near its wide top and leaves it transparent lower down. A ▲ does the reverse. A block would be opaque at both points and fail both asserts. An unchanged picture would fail one of them. Sampling at the side rather than the centre keeps the check from passing on a thin symmetric shape.